The asset list screen's message handlers use confusing local names. In the main update handler, the list adapter is held in a variable with a misspelled name, `myAdatper`, which is easy to mistype and hard to search for. In the page-number handler, the TextView found by `R.id.Loading` is called `statusView`, which is the same name the main handler uses for the `R.id.Status` view. Readers can easily mix up the two widgets. Please rename these locals so they match what they refer to. Behaviour must stay exactly the same.

The main handler's `handleMessage` fetches the list adapter with `getListAdapter()` and casts it to `AssetAdapter`. It stores it in a local named `myAdatper`, which is a typo. That local is used in several branches. One branch prepends a page by calling `insert(..., 0)` in reverse order. One refreshes the list with `clear()` followed by `add`. One appends a page with `add`. After the branches, a check on `getCount() == 0` decides whether to show the no-data message. Separately, `updateHandlerPage` looks up `R.id.Loading` and writes the current page number into it. It calls that view `statusView`, even though the main handler uses `statusView` for `R.id.Status`.

There is no bug here, only a readability problem. The misspelling will spread to anyone who copies this code. The shared name makes it look as if both handlers update the same status widget when they update different ones. I'll rename the adapter local to `adapter` and the loading TextView to `loadingView`. Those names say what each object is.

I considered a larger cleanup, such as pulling the adapter into a field or merging the repeated `add` loops. That would change structure inside a handler that also manages status text and visibility. It would also widen the risk of a change whose goal is purely naming. So I'll keep it to local renames within each method. Every use of `myAdatper` in `handleMessage` has to change together, or the file won't compile. Both are method-local, so nothing outside these methods can refer to them. The name `adapter` needs a check for shadowing: as far as I can tell, `handleMessage` declares nothing else called `adapter`, but I'll confirm that in the full method.

No logic changes, so the behaviour to pin down is the existing one. A test should check that a prepended page keeps its original order at the top. It should check that a refresh replaces the list contents and that an appended page goes at the end. It should check that an empty adapter shows the no-data text, and that the loading view shows the current page. Compiling cleanly is the main check that every reference was renamed.